The section landing screen does not track how far into the branded infinite list it has loaded, so requesting more content cannot continue from the right page. It should keep that count. It should also follow the video autoplay and text size repositories, which now expose their settings streams as properties.

Today `SectionLandingViewModel` builds `components` from the landing ids, then combines them with the video autoplay stream and the text size stream into a Triple of components, autoplay and text size. It reads those two streams by calling getter functions on the repositories. Those repositories now expose the streams as properties, so I switch to reading the properties. The combine logic and the Triple stay the same. If any other view model or test double still uses the old getter calls, it needs a look too, because it probably breaks.

For the infinite list, nothing in the view model remembers how many pages have been requested. I add a plain private counter next to `error`, not LiveData, because no UI observes it. It only tells the next load which page to ask for. Where it is incremented and when it is reset, probably when `landingIds` changes, is still to be settled. A test should show that successive load-more requests ask for increasing pages and that switching landing starts again from zero.